Our Robolectric UI tests press buttons with performClick() and never check that a user could actually see the button. A click on a view that is hidden, covered by a detached layout, or belongs to a tab that is not on screen still fires its listener, so a test can pass while the real screen would not let anyone tap that control. The tests for the cloud recording list, including its month navigation and first-run guide, should only act through controls that are really on screen. Otherwise they can hide broken layouts.

Today the cloud list test builds MainActivity and clicks tab_2 directly. Its tap helper sleeps 510 ms, asserts that performClick() returned true, then idles the main looper. The calendar loop clicks last_month in the dialog as many times as it needs to walk back to an old month. The guide test clicks the first child of the GuideDialogFragment's view three times, then switches tab_1 and tab_2. None of these steps checks visibility. performClick() works regardless of whether the view is laid out, attached, or inside a parent that is GONE, so these tests prove only that the listeners work. They do not prove that the user can reach the controls.

The smallest honest fix is to assert view.isShown() immediately before each click. isShown() walks up the parent chain and requires each ancestor to be VISIBLE and attached to a window, which is the property we care about. I put the check inside tap() so every caller gets it, and add it inline at the one-off clicks in setup, the month loop, and the guide loop. I could wrap everything in a single click helper, as some sibling tests do, but here the inline checks keep the surrounding code unchanged.

Related tests need the same discipline. Some build a row with adapter.getView(row, null, list) and click a fresh view that was never attached. Those should use the list's real child at row minus getFirstVisiblePosition(), scrolling first when the row sits below the first screen. Each test should then fail whenever a control it presses is not showing, while the existing behaviour assertions stay the same.